ShapeCornerSet declares its corner fields, its zero-corner constant and its constructor with the unclear types a6.c_2 and a6.a_2. That hides what they are and ties callers to opaque names. The class should use the Material Components corner-size types directly, so it reads clearly and fits the library's API.

ShapeCornerSet holds four public corner fields: topRight, topLeft, bottomRight and bottomLeft. It also has a static ZERO_CORNER built from a float of 0.0F. All of these are typed with the unclear names a6.c_2 and a6.a_2. From how they are used, a6.c_2 is probably the corner-size abstraction and a6.a_2 the absolute (fixed-value) corner size. I can therefore use com.google.android.material.shape.CornerSize for the fields and constructor parameters, and AbsoluteCornerSize for ZERO_CORNER, whose float constructor matches the existing call. I considered keeping the old types and only adding comments, but that leaves callers coupled to meaningless names. Swapping the types keeps the field layout and the constructor's odd argument order of topLeft, bottomRight, bottomLeft, topRight.

The javadoc warning about that order stays. Callers that pass a6 instances or read these fields as a6 types will need updating to the Material types, so I have to check every use site of ShapeCornerSet and ZERO_CORNER. A test should confirm that each constructor argument lands in the correctly named field, and that ZERO_CORNER reports a size of zero.